The view model factories still guard their arguments with unclear helper calls such as i2.n.b.e.e and Intrinsics.e. The null checks should use the standard, readable Kotlin runtime intrinsics, so the code is clear and consistent across all factories.

EntityViewModelFactory currently null-checks modelClass in a() and application and entity in its constructor through i2.n.b.e.e. The name says nothing about what the call does. Sibling classes mix the same form with Intrinsics.e imported from i2.n.b. The behaviour I want to keep is a parameter null check that names the offending argument. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. Where the code checks a returned value, such as CategoryViewModelFactory's entity.getId(), checkNotNullExpressionValue is the matching call.

Here I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the same argument names. a() still ignores modelClass apart from the null check and still always builds an EntityViewModel. The other factories and view models need the same swap, including the files that import i2.n.b.Intrinsics, and I still need to look for any remaining i2.n.b references. A test should pin down that passing null for application, entity or modelClass still throws, with the parameter name in the message.